The vertex-cover builder for Horn and anti-Horn formulas gives wrong results in several ways. An option such as no-reduce or nice is ignored when -anti is given, because the tool reads the option from the slot where the filename sits. The clean copy of the CNF file is written but never used. A clause line with trailing spaces is dropped. Anti-Horn graphs are built from negative numbers instead of variable indices. I want -anti to accept an option after the filename, the cleaned file to drive graph building, and correct graphs in both modes.

Right now `main` reads a single option from `args[1]`. With `-anti` in `args[0]`, `args[1]` is the filename, so `-anti file no-reduce` silently runs with the defaults. The fix is to choose the option slot from the first argument: index 2 when `args[0]` is `-anti`, otherwise index 1. The rest of the option handling stays the same, and it is still one option, now the one after the filename. I will only pick the index when there are more than one argument, so a lone `-anti` does not misbehave.

In `buildVCfromSAT`, `cleanFile(filename)` runs and the `.clean` copy is deleted afterwards, but `buildVCbyClause(filename, reduce)` reads the original, so the cleaning step does nothing. Passing the source path separately to `buildVCbyClause` lets it keep writing `filename+".mis"` while reading either the clean copy or, when `skipClean` is set, the original. Renaming the output after the fact would be clumsier. Every other caller of `buildVCbyClause` will need the new argument; that still needs a look across the project.

The clause pattern in the cleaning step is `(\s*[-?\d+])+`, which is a character class. It matches runs of single characters from that set, and it must end on one of them, so a line like "-1 -3 0" followed by spaces fails and the clause is lost. I will replace it with a pattern for whitespace-separated, optionally signed integers, with whitespace allowed at both ends. Header and comment lines should still fail the pattern. The last fix is in anti-Horn mode: for a negative literal the code adds `i` itself, a negative number, to `reduced_clause`. It should add the variable `-i`, as the positive case adds `i`, so the edges use real vertex numbers.

Tests should run on a small CNF file with a `p cnf` header, a comment and a clause with trailing spaces. Running `HornVCFlyBuilder` with `no-reduce` should give the same edge set as `HornVCBuilder`, and no `.clean` file should remain afterwards. The reduced run should give a header with fewer vertices and the same degree profile. `nice` should produce the `.nice` file and its graph. `-anti file no-reduce` should yield edges among the variables of each clause's negative literals. The static `antiHorn` flag must be reset between tests.